The shared network configuration is changing so that the flip project base URL and the shared OkHttp client are obtained through accessor calls, not read as fixed properties. The view models that build Retrofit services, including the share-invite one, still read the old properties. They need to go through the new accessors so the project compiles again and every request uses whatever URL and client the configuration currently provides. Nothing else about how the requests are built or scheduled should change.

In this view model, four methods each build a Retrofit instance inline. Each one reads NetWorkConfig.flipProjectUrl for the base URL and NetWorkConfig.okHttpClient for the client, then adds CustomGsonConverterFactory, an RxJava2 call adapter on Schedulers.io(), and creates IpaHomeApi. NetWorkConfig is being reworked so that these values come from methods. That is probably so they are resolved when each request is built, not captured once. After that rework the property-style reads here no longer match what the config offers.

I will keep each builder in place and only swap the two reads for getFlipProjectUrl() and getOkHttpClient(). I considered pulling the duplicated builder into one shared helper, since the same chain repeats four times here and in many other view models. I am not doing that now, because it would widen a mechanical migration into a refactor that touches every call site's behaviour surface. The converter factory, the call adapter, the io scheduler and the IpaHomeApi target all stay exactly as they are.

The same substitution has to happen everywhere the old properties are read. That includes AllNoteViewModel, NoteListViewModel, RecommendViewModel, IpaHomeViewModel, MySpaceViewModel, MyProgramViewModel and UserSelectedClassifyViewModel, and probably other callers still need a look. A project-wide search for the old names should come back empty. Since Retrofit.Builder is created per call, each request will pick up whatever the accessors return at that moment. If the config returns a different URL later, new requests follow it. A test should check two things: that a service built through these methods targets the URL the config currently reports, and that no caller still uses the old property names, which a successful build largely confirms.